Several album and video fragments each compute their sticky-header day id with their own copy of the same local-time day formula. Grouping by local calendar day should be defined in one shared place, so every screen groups the same way and matches the shown date.

Right now getHeaderId in AddVideoFragment, and in the photo, video and album fragments, takes the item's date in milliseconds. It adds TimeZone.getDefault().getOffset(date) to get local time, then divides by 1000 and by 86400 to get whole days since the epoch. Items on the same local day share a header. The formula is copied verbatim into each adapter, so any fix or drift would have to happen in every copy. Utils already has formatDate, which the header text uses. The day id belongs next to it, as a static localDay(long) that computes exactly the old expression.

I keep the arithmetic identical, so behaviour shouldn't change, including for dates before the epoch, where integer division truncates toward zero. Each fragment drops its TimeZone import and needs the Utils import if it doesn't already have one. Some probably do; that still needs a look. A test should pin down that localDay returns 1 for a local date of 86,400,000 ms and 2 for 172,800,000, and that it matches the old formula in a non-UTC zone.